The image preview screen calls its null checks and logging through helpers with unclear one-letter names, such as `g_2.e`, `g_2.l` and a logger reached via `w.a.a.a_4`. Nobody reading it can tell what these do or which library they belong to. That makes the screen hard to maintain and hard to debug. I want this screen, and the other screens and helpers built the same way, to use the standard Kotlin runtime checks and the app's usual logging library under their real names. Behaviour, messages and failure modes should stay as they are.

In this screen, `start` guards its `activity` and `filePath` arguments with `g_2.e`. After building the save path it checks `file.getPath()` with `g_2.d`. When `finalImagePath` is missing, both in the save branch and on DONE, it calls `g_2.l("finalImagePath")` and then `throw null`. The `saveBitmap` error handler and `onCreate` log through an object taken from `w.a.a.a_4`, typed `w.a.a.a_2`, calling `c` on it. The messages are "ERROR : " plus the exception message, "imagePathParam == " plus the path, and " option 1". The error message is built with `g_2.j`. None of these names says what it does, so the screen is hard to reason about.

The call shapes line up with Kotlin's `Intrinsics` and Timber, so I'll use those directly. `g_2.e` becomes `checkNotNullParameter`, `g_2.d` becomes `checkNotNullExpressionValue`, `g_2.l` becomes `throwUninitializedPropertyAccessException`, and `g_2.j` becomes `stringPlus`. The logger becomes `Timber.asTree()`, and `c` maps to `d`. I could keep the unclear helpers and only add comments, but that leaves every reader guessing. Naming the real library calls keeps the exact semantics and makes the intent obvious.

Some details must stay exactly as they are. The parameter-name strings carry through unchanged, so any failure message still names "activity", "filePath" or "finalImagePath". After `throwUninitializedPropertyAccessException` the `throw null` is unreachable, but I leave it so the control flow reads the same. The `FLAG_ACTIVITY_FORWARD_RESULT` handling in `start` and the path-building logic are untouched. The same swap is needed in `VideoViewerActivity`, `ImageCompressor`, `UserProfileObserver` and probably other files that use the `p.k.b.g_2` import or the `w.a.a` logger. `UserProfileObserver` also uses `g_2.c`, which maps to `checkNotNull`. `ImageCompressor` still calls `logger.f("ImageRotation")` on the tree, and that call needs a look to see whether it compiles against a Timber tree. Once no user of the `p.k.b.g_2` import is left, it can go.

A test should pin down three things. First, calling `start` with a null activity or path fails with the expected parameter name. Second, reaching DONE without an image path throws an uninitialized-property error naming "finalImagePath". Third, with a Timber tree planted, opening the preview emits "imagePathParam == …" and " option 1" at debug level. A forced IO failure in `saveBitmap` should log "ERROR : " followed by the exception message.